This multi-purpose callback class is hard to read and hard to keep in step with its neighbours. It implements, casts to and returns types with unclear short names (yn5, mo5, wn5, m29, vfc, l03, qgd) and builds composable content through an unclear cm2 constructor. The same code is being moved onto the standard Kotlin function interfaces, Unit, Compose State and MutableState, CoroutineScope and the ViewModel's viewModelScope in several related classes, so this one should follow. Every kind must keep its current behaviour, composable keys and ordering. Only the types it is written against should change.

AffnMusicTrackTask is a one-argument callback. Its invoke switches on kind and casts first, second and flag differently in each case. Today it declares itself as a yn5. Its kind 8 constructor takes a yn5 and an mo5, and almost every case ends by returning qgd.a. It casts captures to wn5, m29, vfc and l03. It builds lazy-list content with new cm2(lambda, true, key) and reaches the view model's scope through yx6.N. From the way they are used, these look like the one-, two- and zero-argument function interfaces, the unit value, mutable and read-only state, a coroutine scope and a composable-lambda wrapper. But the names say none of that. That makes each case's casts hard to check against the constructor call that built it.

The related classes are moving the same way. CompletionMessage becomes a Function0, and ComposeSwitchLambda2 and ComposeLambdaWrapper3 become Function2. So I'll make this class implement Function1 and give the kind 8 constructor Function1 and Function2 parameters. Case 8 then casts to those same types before calling LiveSession.e. Case 5's cast of second becomes Function2. Case 7 keeps its ComposeLambdaWrapper3 cast, which still works because that class now implements Function2. Every qgd.a return becomes Unit.INSTANCE.

For state I'll match what each case does with the value. Case 10 and the default branch cast second to MutableState but only call getValue, so the local can be typed as State. Cases 11 and 14 only read, so they cast straight to State. Case 9's scope becomes CoroutineScope. Case 0's launch goes through ViewModelKt.getViewModelScope(affnMusicViewModel), and pendingState is still marked before the launch.

The composable wrappers are where I need the most care. The cm2 constructor takes the lambda first, then true, then the key. composableLambdaInstance takes the key first, then true, then the lambda. I have to reorder every call and keep each key exactly as it is: -1900117063, 1259806640 and -1937842767 for the three challenge cards, 802480018 for the list items, 2039820996 for the focus-area lists, and so on. A swapped or changed key would quietly change recomposition identity. I could keep cm2 and only rename the function types, but that would leave the least readable part unchanged. One spot needs a look: in case 1 the itemContent local is still declared as cm2 while it is assigned the result of composableLambdaInstance. Whether that compiles depends on how cm2 relates to ComposableLambda, so I'll check it when I build.

Callers of the three-argument constructor have to pass values that fit Function1 and Function2. Since yn5 and mo5 are being replaced in the other classes too, that should line up, but I still need to check every construction site. Anything that reads this class's result and expects qgd also needs checking. Constant parts such as ChallengeListSections, PolygonShapes and FixedListSections stay as they are, and so do the unclear helpers ut7.d, gt7.s0 and pn0.b0.

A test should pin down what each kind already does. It should check that the kinds return Unit.INSTANCE, not just any non-null value. Kind 8 should hand its three captures and the builder to LiveSession.e unchanged. Kind 0 with a locked track and flag unset should call only onLocked. The default branch should call its callback only when flag is set. Case 10 should read its list size from the state when the block runs. A check that the composable keys and the order in which sections are emitted are unchanged would catch an argument-order slip in the new wrapper calls.